Lazily created objects are built through the project's own LazyProperty/LazyFactory helpers. This includes the StoreActivity navigator and several presenters and preference stores. The standard Kotlin lazy delegate already covers this, so keeping a separate home-grown wrapper adds code to maintain and review. Use the standard Kotlin lazy everywhere, with no change to when values are created.

In StoreActivity, the navigator field is a LazyProperty. It is built with LazyFactory.lazy from a NavigatorInitializer, a Function0. The comments say the ScreenFactory must not be created until getNavigator is first called from onResumeFragments. The same pattern appears in other classes. Some call LazyFactory.lazy and some call LazyFactory.create, and every call site reads the value through getValue(). kotlin.Lazy exposes the same getValue(), and LazyKt.lazy accepts a Function0. So I can switch the field type and the accessors' local variable types to Lazy and the factory call to LazyKt.lazy, and the getValue() calls and initializer classes stay as they are. I swap the unnamed.LazyFactory and unnamed.LazyProperty imports for kotlin.Lazy and kotlin.LazyKt.

This has to happen in every user at once: StoreActivity, StartApplicationEventStore, IntroPreferencesImpl, CameraPresenter, NoteEditorPresenter, RtrTranslator (including its public static getLanguageCodesLazy return type) and TgaGalleryActivity. After that I should check whether anything still references the old helpers before dropping them. One difference to watch is threading. LazyKt.lazy without a mode is synchronized. I probably need to confirm the old helper had the same behaviour, or at least never relied on a different one. A test should pin down that the navigator factory is not invoked during construction, that it runs exactly once on the first read, and that later reads return the same instance.